The accept-documents step of device activation no longer lines up with the types it talks to. The device, agreement, form-item, behaviour and confirmation types it uses have moved on, so the presenter fails to build and the activation flow cannot run. I want this step working against the current types again, with the same behaviour as before. The "skip confirmation" callback should take the same add-device response type the voice-SMS activation step now uses. Activation is how a user gets a device onto their account, so this step has to work.

Today the presenter reads agreements from the activation container, builds document buttons from the first agreement, and shows a mobile checkbox taken from the form bridge. On completion it sends an add-device request, loads profile settings when a pin-step secret exists, and records a "documents seen" behaviour. It then maps the confirmation result either to the skip callback or to an awaiting-confirmation state. That flow is right. What is wrong is that nearly every collaborator it calls has been renamed or retyped. An agreement exposes `files` rather than `documents`. `DescribedSelectionItem` takes `checkbox` and `description`, and the description comes from the toggle item's `text`. The request field is `previousId`, and it is filled from `deviceInformation.uuid`. The behaviour enum lives under `UserBehaviour.UserBehaviourType`, and `send` takes a `sessionId`.

The callback type is where this step meets the rest of the flow. `VoiceSmsActivationStep` now declares `onSkipAddDeviceConfirmation` as taking `AddDeviceResponse` and casts `addDeviceResult.response` to it. It casts the pending response to `AwaitingConfirmation`. I am doing the same here. That keeps both steps feeding one callback shape, so whatever wires them up can pass the same handler. Changing `ConfirmationResult` to carry typed responses would remove the casts. But that is a wider change touching every caller of `addDevice`, and the sibling step has already chosen casts. I am staying consistent with it rather than redesigning the result type inside this fix.

The agreements from the container probably come back as a broader element type now, so I map each one to `Agreement`. I call `addDevice` and build `AwaitingConfirmationState` with positional arguments. The old named parameters (`phoneNumber`, `addDeviceRequest`, `response`, `agreements`) most likely no longer match, and positional calls stay correct while the order is phone-then-request and response-then-agreements. I still need to check those orders against the declarations, because a swap between two nullable arguments would compile silently.

Edge cases stay as they were, and I am not adding new guards. `requireNotNull(container.agreements)` still throws at construction when there are none, and `first()` still throws on an empty list. The new casts add failure points of their own. A non-`Agreement` element fails at construction. A completed response that is not an `AddDeviceResponse`, or a pending one that is not an `AwaitingConfirmation`, fails at the point of use. The `requireNotNull(store)` check still runs only after the request has gone out. `skipAddDevice` still returns a state with no response and the given agreement ids.

Beyond this file, the sibling voice-SMS step is moving to the same callback type. Whoever constructs this presenter must pass a handler that accepts `AddDeviceResponse`. That wiring, and any other consumer of `AwaitingConfirmationState`, needs a look. The `DocumentsPresenter` and button helpers are changing in the same sweep but are not coupled to this step's logic.

A test should cover each path. For a `CompletedResult` holding an `AddDeviceResponse`, the callback gets exactly that response and `awaitCompletion` returns null. For a `PendingConfirmation`, the returned state carries the response and null agreements. The request should carry the credentials, the pin secret when present, the agreements, and `previousId` equal to the device uuid. The behaviour should go out as `ACTIVATE_DOCUMENTS_SEEN` with the phone number as the session id. Buttons should be built from the first agreement's `files`.